In FullWorklistUnionVOImpl, the callable statement that runs wf_directory.GetRoleOrigSysInfo is created with a bare literal 1 as its second argument. Readers can't tell what that number means, and it breaks if the framework's meaning changes. The call should state its intent through the framework's named value.

Right now the view object gets the OADBTransactionImpl from its application module. It calls createCallableStatement with the PL/SQL block "begin wf_directory.GetRoleOrigSysInfo(:1, :2, :3); end;" and passes the literal 1 as the second argument. That integer is probably the statement's prefetch or row-count setting. A magic number here hides what is intended, and it ties the code to whatever value the framework uses today. I want to replace it with OADBTransaction.DEFAULT, the framework's named constant. That constant lives on the OADBTransaction interface, not the impl class already imported, so the file needs an import for oracle.apps.fnd.framework.server.OADBTransaction.

I still need to check whether DEFAULT actually equals 1. If it does, the behavior is unchanged. If it doesn't, the statement's fetch setting changes, though a single anonymous block with bind parameters should not depend on row prefetch. The three bind positions and the SQL text stay the same. A test should confirm the call still returns the role's original system information as before.